The bottom sheets no longer line up with the helpers they call. The "hand over the next sheet" call and the analytics lookup on NetworkHelper need to match their current names. AccountsBottomSheet's dismissed-by-user flag must also be reachable by the code that dismisses the sheet.

Right now AccountsBottomSheet's onDismiss hands a new MenuBottomSheet and the "BotsheetMenu" tag to fragmentManagerHolder through sendMessage, but only when shouldOpenMenu is true. onViewCreated gets analytics from NetworkHelper.getAnalytics(). The other sheets, VoiceBottomSheet and MenuBottomSheet, are moving to the NetworkHelper.analytics property, and VoiceBottomSheet also to showSheet. This sheet needs the same renames so every sheet talks to the shared holder and to NetworkHelper the same way. The other two sheets also gain an explicit import of com.zalrodor.oakai.R. I still need to check whether this file needs that import too.

I'm also dropping private from isDismissedByUser. The code that closes the sheet can then set or read it, which is probably the host activity or the view model side. Nothing about shouldOpenMenu changes. A test should pin two things: dismissing with shouldOpenMenu true calls showSheet exactly once with a MenuBottomSheet and "BotsheetMenu", and dismissing with it false calls nothing.